When the Bluetooth device never answers an APDU, `sendRecvApdu` in PTDeviceNFCImpl blocks forever, and whoever called it hangs with it. A lost reply or a dropped link should not freeze the card flow. The call should wait at most 10 seconds. If no reply comes, it should return the same 6A6A error answer it already uses for a missing reply, and the doc comments should describe this.

Today `sendRecvApdu` clears `query`, passes the command to `deviceManager.sendApduCmd`, and then calls `query.take()`. That waits with no limit for the token that `recieveApdu` adds. If the callback never fires, the thread waits forever. The code already handles a null `fApdu` by replacing it with `ByteUtil.codeBCD("00026A6A")`. So the simplest fix is to swap `take()` for `poll(10, TimeUnit.SECONDS)` and set `fApdu` to null when `poll` returns null. The timeout then goes through the existing error path. I avoid a separate timeout return or a new exception, because callers probably already know how to handle 6A6A. `poll` throws InterruptedException just like `take`, so the enclosing handling probably still fits, but I should confirm it. I need to import TimeUnit and reword both comments.

One edge case: a reply that arrives just after the timeout. The next call's `query.clear()` drops the stale token. But if `recieveApdu` writes `fApdu` directly, a late write could still land during the next exchange, so that callback needs a look. A test should pin down two cases. A device that never replies must produce 6A6A after about 10 seconds. A reply that arrives in time must still come back with its two-byte length prefix.